The SNS screens and views reach their layout resources through a holder class named `LayoutRes8`. The numbered name says nothing about what it holds, so readers can't tell it covers SNS layouts. Give it a name that states its purpose, with every use kept consistent.

Today `GroupSelectorAdapter.getView` inflates `LayoutRes8.sns_group_selector_item` when no convert view is passed in. Many other SNS classes do the same kind of lookup through that holder: `TransmitTextPanel`, `TextContentView`, `FileContentView`, `FastAppContentView`, `QRResultTextUrlAdapter`, `ConversationDisplayFragment`, `NoNetworkLayout` and `TransmitListFragment`. The number suffix is unclear and gives no hint of the contents. The fields themselves (`sns_group_selector_item`, `sns_transmit_text`, `sns_conversation` and so on) are already well named. So I'll rename only the holder class, to `SnsLayoutRes`, and leave the field names alone. That matches the style of `SnsStringResIds` and `SnsResource`.

This is a pure rename, so every import and reference has to move in the same change or the build breaks. That includes callers beyond the ones listed here, which I still need to search for. The other numbered holders, such as `ResourceIds27` and `ColorRes3`, I'll leave as they are for now. There's no behavior to test. A successful compile is the check, along with confirming that each view still inflates the same layout it did before.